The input-validation helper class in app.util is named TextUtil2, which says nothing about its purpose. It holds phone, password, alphanumeric, tag/alias and Chinese-letter-or-digit checks. Give it a descriptive name so callers across login, registration, password recovery, push tags and evaluation screens read clearly.

Right now the evaluation screen's checkTagValid calls TextUtil2.isChineseLetterOrDigit(tag) and shows the "只允许输入中文、字母或数字" toast when it fails. The class's own doc comment already calls it input validation rules, but the name TextUtil2 hides that and looks like an overflow of some other text utility. I'm renaming the class itself to InputValidator rather than adding a wrapper or alias class. A wrapper would leave two names for the same checks, and callers would drift between them.

A rename means every reference has to move at the same time or the build breaks. That covers this file's import and its one call, plus LoginAct, RegisterAct, FoundPwdAct, PushTagManager and VerifyTest. I should search the project for any remaining TextUtil2 use. Method names and behavior stay as they are. The existing VerifyTest call on "a个" only needs to compile against the new name and keep giving the same output.